In the course node edit dialog, removing a class time interval, or hiding the add tile once the cap is reached, makes the class time list misbehave. It can animate the wrong rows, drop a neighbouring row, or crash with an inconsistency error. Removals should update the list cleanly and show exactly one removal.

In two places, `classTimeAdapter.removeAt(...)` is immediately followed by `classTimeAdapter.notifyItemRemoved(...)` at the same index. One is where the add tile (`KcbAdapterClassTimeAddItem`) is dropped. The other is where a clicked `KcbCourseTimeInterval` is deleted. The adapter's `removeAt` probably already removes the item from `data` and notifies the RecyclerView, likely accounting for any header offset. The extra call then reports a second removal that never happened in the data. RecyclerView shifts its view positions twice, which explains the wrong rows animating and the inconsistency crash, especially when the removed item is last.

I'll drop the manual notify calls and rely on `removeAt`. I won't swap it for a raw `data.removeAt` plus notify, because that bypasses the adapter's own position and header handling. A test should cover three cases: deleting an interval (first, middle and last), hiding the add tile at the cap, and deleting below ten so the add tile returns. Each should leave the visible rows matching `data` without crashing.